Equality checks in HRAGlucoseMedicalAttribute and many other model and intent classes go through an opaque helper, q3.d_2.i, whose meaning is unclear at each call site. This makes the equals methods hard to read and review. They should use the standard Kotlin runtime's null-safe equality helper instead, with the same equality behaviour as before.

Right now HRAGlucoseMedicalAttribute.equals first checks for identity. It then checks the type with instanceof and compares checkedDate, fasting, afterMeal and randomBloodSugar through d_2.i. From how it is used, d_2.i is probably a null-safe object equality check, but the name says nothing. The same helper sits in MedicalALCAttributes, MedicalCholesterolAttribute, Form, InboxMessage, PaymentMode and others. In ItemClaim, d_2.n also serves as a parameter null check. I want to swap these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which readers already know.

I keep the equals structure as it is: identity short-circuit, instanceof, then field comparisons. The alternative is java.util.Objects.equals, but using Intrinsics matches the Kotlin runtime chosen for the parameter checks, so one import covers both. The two cases that matter are null fields on either side and two nulls. A test should check that two nulls compare equal, null against a value is unequal, and equal values match. I also need to look for any d_2 callers left behind before removing the import.